Logging calls in the Utils class are written with the fully qualified android.util.Log name. Elsewhere in the codebase the Log class is imported. This inconsistency makes the code noisier and harder to read. I want these calls to use the short Log name, with behaviour unchanged.

Right now Utils.log writes to logcat through android.util.Log.d with the tag "Utils" and spells out the full package name inline. It then appends a timestamped line to the log preference that the Log screen reads. The same inline qualification appears in the Direction class's exception handler. I want a plain import of android.util.Log and short calls in both places. The first thing to check is whether Utils already imports or declares any other class named Log. A clash like that would be the only reason to keep the qualified form. If there is none, adding the import is the cleanest fix and reads like the rest of the Android code.

This is purely cosmetic. The tag, the message, the log level and the SharedPreferences append under PREF_KEY_UTILS_LOG all stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the existing logging output is the same.